Dialog button click listeners across the app name their second parameter `i`, which says nothing about its meaning. Rename it to `which`, the name Android uses, so it reads as the clicked-button identifier. Behaviour must stay exactly the same.

In NotifyDialogHelper, the notification dialog sets up two anonymous DialogInterface.OnClickListener instances. The negative one calls PushStatHelper.onNotificationDelete. The positive one starts the activity with the intent inside a try/catch. Both declare the int argument as `i`. Neither body reads that argument, so the name carries no weight at runtime. It only hurts readability: a reader can't tell whether `i` is an index, a counter or a button id. Renaming it to `which`, the name the framework documents, makes clear it identifies the clicked button.

I'm doing a plain rename, not switching to lambdas or a shared listener class. That keeps the change minimal and the anonymous-class style the file already uses. VideoCaptureFragment gets the same rename so the convention is consistent, and other listeners elsewhere probably need a look too. Since the bodies never touch the parameter, nothing else has to change and no new test is needed. Existing dialog behaviour tests, if any, should pass unchanged.